In PersonInfo, two private helpers have names that say nothing about what they do. setUpKitStatusBar really finishes the screen and reports whether the profile was updated. setUpSlideHelper really prepares the birthday date picker. The misleading names make back-navigation and dialog setup hard to follow. Each method should be named for its behaviour, and nothing else should change.

Today the title bar's back listener calls setUpKitStatusBar, and so does the key-handling path once it has dealt with the large-avatar case. That method sets RESULT_OK when mUpdated is true and then goes on to finish the activity. setUpSlideHelper runs at the end of the view setup, after the arrows and title colours are set. It creates mBirthDialog as a BTDatePickerDialog if none exists yet. Neither name has anything to do with a status bar or a slide helper. The same names appear in the other settings activities with quite different bodies, so reading them across screens misleads.

I'll rename setUpKitStatusBar to finishWithResult and setUpSlideHelper to initBirthDialog. I'll update the two call sites of the first and the single call site of the second. Bodies and call order stay exactly as they are, so behaviour does not change: the RESULT_OK condition, the avatar early return, and the lazy null check on mBirthDialog all stay. Both methods are private, so nothing outside this class should reference them. It's still worth a project-wide search, including reflection or string references, to be sure. A test should check two things. Backing out after an update returns RESULT_OK and finishes the activity. Back with the large avatar showing only hides the avatar.